The vertical scrollbar's width is not passed in the form the layout width helper expects, so this call does not build. Nothing about how the scrollbar looks or behaves should change. It should keep the same width, fill the available space and keep its drag and arrow callbacks. The point is to get the code building again.

PlatformVerticalScrollbar returns early unless the derived flags allow it. Otherwise it renders FastScrollBar with the progress, the two scroll flags and three remembered callbacks: ScrollbarScrollToFraction for dragging, and two Sample instances with kind 0 and 1 for the arrows. Its modifier comes from layout.Sizes.fillMaxSize wrapped around layout.Sizes.width(modifier, ScrollbarHeight). The trouble is that second argument. ScrollbarHeight is probably a wrapped dimension, likely a Dp-style value, while layout.Sizes.width probably takes the plain number. Handing over the wrapper gives a type mismatch. I want to check the helper's parameter type before relying on that.

The smallest fix is to pass ScrollbarHeight.value and leave the helper and the constant alone. Changing the helper's signature could affect its other callers, which still need a look. Unwrapping in place keeps the same magnitude and only drops the wrapper, so the width should stay the same. The constant's name suggests height, but it is used as the width here; I'll leave that as it is. A test, or at least a successful build with a layout check, should confirm the scrollbar still gets that exact width and fills the height.